On-screen mouse buttons that have no text configured draw as blank shapes. The placeholder art shows no mouse, so players cannot tell left, middle and right buttons or wheel up and down apart. When a mouse button has no text of its own, it should show its name, localised and readable at any button size.

Today HandlerGameMouseView only adjusts alpha and layout params and forwards presses. It draws nothing of its own, so a button with empty text is an unlabelled shape. The style number is what tells the buttons apart: style 7 is the middle button, 8 the right, and anything else I treat as left. The wheel subclass, HandlerGameMouseRollerView, uses style 5 for down and otherwise up. My plan is to override onDraw. After the normal drawing, and only when the text is empty, I draw a centred string resource. Its size scales with the view height, and I centre it vertically using the paint's ascent and descent. I make the label an open property that returns a resource id, so the roller subclass can override it rather than duplicating the drawing code. That needs new strings for left, middle, right, wheel up and wheel down in the resources.

I keep the Paint as a field so it is not allocated on every draw. Buttons that have their own text stay as they are. A test should check that style 7 resolves to the middle label, style 8 to the right one, other styles to the left one, and style 5 on the roller to wheel down. It should also check that nothing extra is drawn when text is set.